When sharing a web link, the thumbnail is still built straight from the raw image URL. If no image URL is supplied, the shared card lacks the app-icon fallback that other share paths already use. Web-link shares should get the same fallback thumbnail.

In the web-link branch of ShareUtilsNew, the code builds a UMWeb from mTitleUrl and sets its title and description. The thumbnail, though, comes from a fresh UMImage made from mImgUrl. The same kind of image is also passed again as extra media on the ShareAction. The old comment says this branch skips urlImage on purpose, so the launcher-icon fallback never applies here. When mImgUrl is empty or null, the web share gets a useless thumbnail. Elsewhere, urlImage probably already holds either the real image or the launcher icon.

The fix is to use urlImage for both the thumbnail and the extra media, and to update the comment so it says the fallback now applies. I still need to check that urlImage is set before this branch runs on every path, because a null value would now reach setThumb. A test should confirm that a web share with no mImgUrl carries the launcher-icon image, and that one with a valid mImgUrl still shows that image.